The marker-creation callback in the audio recorder takes a parameter called `integer`. That name says nothing about what the value is, so the success check and the id assignment are hard to read. Rename it so the callback says plainly that it receives the server-assigned mark extend id. Behaviour must not change.

`AudioRecordActivityAddMarker2` is a function object taking an `Int?`. On a non-null, positive value it calls `controller.setMarkExtendId(localKey, ...)` and then writes the cache through `AudioRecordCacheManager.updateMarkerList` with `recordingId` and the data manager's marker list. On anything else it takes the failure branch, which the comment says removes the local mark and refreshes the badge count. The comment already explains the null, zero or negative rule, but the parameter is called `integer`, which only repeats its type. I'm renaming it to `markExtendId` so it matches the setter it feeds.

This is a local rename only. The class's type and the `invoke` signature stay `(Int?) -> Unit`, so callers are unaffected and nothing else needs editing. The logic stays the same: the `> 0` check and the order of setting the id before writing the cache. No new test is needed. Any existing coverage of the success branch and the failure branch (null, 0, negative) should still pass unchanged.